The gauge size and offset constants in GameScene cast the result of ScreenDrawing.spriteSize to float before passing it to scaledX or scaledY. That cast looks redundant. It clutters the declarations and invites warnings. These four initializers should be tidied up without changing the computed gauge dimensions.

Today gaugeMaxWidth, gaugeHeight, gaugeOffsetX and gaugeOffsetY each wrap ScreenDrawing.spriteSize(n) in a (float) cast, pass that to scaledX or scaledY, and cast the result to int. The explicit float cast is redundant only if spriteSize already returns float, or if the argument would widen to float implicitly anyway. Either way the cast is noise and the IDE likely flags it. I'll check the signatures of spriteSize, scaledX and scaledY in ScreenDrawing before dropping it. I want to be sure no overload picks a different method once the argument type is no longer forced to float.

I'm keeping the outer (int) casts because the fields are int and the scaling result presumably isn't. Nothing else in the class needs to change. A simple check is that the four constants evaluate to the same values before and after. A quick look at the rendered gauge should confirm that.